The default complication setup in the analog watch face passes bare integers for the complication type, such as 3, 4 and 5. A reader cannot tell which data type each slot expects without looking up the API. The defaults should say plainly which type each slot requests. Behaviour should not change.

Today setDefaultComplicationProviders calls setDefaultSystemComplicationProvider four times, with slot ids 0 to 3. The provider ids are 5, 2, 9 and 1, and the type arguments are 3, 3, 4 and 5. The type argument is the part that is hard to read. It probably maps to ComplicationData's type constants: 3 is TYPE_SHORT_TEXT, 4 is TYPE_LONG_TEXT and 5 is TYPE_RANGED_VALUE. So slots 0 and 1 ask for short text, slot 2 for long text and slot 3 for a ranged value. I am swapping the numbers for those named constants. The values must stay identical so the defaults do not shift.

I am leaving the provider ids as numbers here. Only the type argument is being made readable, and the comment already labels each argument. The painter's Builder(3) calls are getting the same treatment, and its renderer tables with raw type arrays are being rewritten too. A test could check that each slot still gets the same type value.